The tests hold two copies of the same few lines that pick a free local port: open a ServerSocket on port 0, read its port, close it. One copy is in BridgeTest, the other in TestServer.connect. I want a single shared way to get a free port, so the copies cannot drift apart.

Right now TestServer.connect opens a ServerSocket on port 0, reads getLocalPort, closes the socket and starts ServerDriver.main on that port. BridgeTest repeats the same try-with-resources block before it creates a second RMI registry with LocateRegistry.createRegistry for the "jdbc:h2:mem:second" server. Because the code is duplicated, any fix to how a port is chosen has to be made twice. I am moving the block into a static helper on TestServer, next to connect, since TestServer is already the shared test fixture. The helper throws Exception, like connect, so callers need no new handling. BridgeTest then calls TestServer.freePort() and no longer needs its java.net.ServerSocket import.

The behaviour does not change. The helper closes the socket before the port is used, so another process can still take the port in between, just as it could before. I am not trying to fix that race here. TestServer probably still imports ServerSocket, which the helper needs. Existing tests already exercise this path, so the check is that both servers still start and the two-server test still passes.